The hot brand list fragment can crash if a network request for the brand list finishes after the fragment's view is gone, for example when the user leaves quickly. Late responses should be ignored quietly rather than bringing the app down.

The request callbacks in BrandHotDellingVasesFragment touch empty_layout directly. On a 200 status_code the success handler hides it, and onFinished either shows it (after a toast with msg) or hides it, depending on isSuccess. These callbacks run whenever the request completes. If the view has been torn down by then, empty_layout is probably null, and calling setVisibility throws a NullPointerException. The likely cause is leaving the screen while the request is still in flight.

I'll guard each empty_layout access with a null check. The toast, the isSuccess and resultData assignments, and the later handling of an empty result list stay as they are. Bailing out early with an isAdded() check would also skip that later list handling, which may still need a look, so the narrow guard is the smaller change. A test should complete both the success and the failure paths after empty_layout has been nulled and confirm that nothing throws and the failure toast still appears.